Recording a diary post breaks in two ways. If I tap Done while a segment is still recording, then go back with "record or write more" and record again, the recorder seems to think it is still recording. The next tap does the wrong thing, and the final audio does not hold all my segments. Separately, if I go back to the recorder and choose Close on the "not saved" dialog, the recording is not really thrown away: skipping on through the next screens can still save a post with that audio. Record-more should add to the post, and Close should discard everything.

Today the Done handler in RecordPostFragment stops a segment that is still running by calling stopAndClearAudioRecorder. That call puts the running segment's path into the list so mergeMediaFilesAndStore includes it. But nothing resets _isRecording. When the user returns from SetMoodFragment through "record or write more", the fragment probably still treats itself as recording. The first tap on RecordPostPauseImageView then pauses a recorder that isn't running instead of starting a new segment, and the segments that get merged no longer match what the user recorded. The fix is to set _isRecording to false right after stopAndClearAudioRecorder in that branch. Done has just stopped the recorder, so the flag should say so too.

The Close button on the "not saved" dialog dismisses it, animates out and navigates back. It leaves _diaryVM.diaryPostAudioPath set to the merged file from the earlier Done. The view model outlives the fragment, so if the user then skips through ChooseDiaryPostTypeFragment and SetMoodFragment, the save step probably still sees an audio path and inserts a post. I'll clear diaryPostAudioPath to null in the negative-button handler before navigating back. That handler is the one place that means "discard". Clearing it in onDestroyView or on every back navigation would also throw away the path when the user only steps back to SetMood to keep going, and that flow has to keep working. I still need to check whether anything else reads that path after Close, such as leftover temp files. I'll leave file cleanup alone here.

On the test side, the existing segment test opens the recorder and grants RECORD_AUDIO inline, and it defines a local samples lambda. The new test needs both, so I'll move them into a private openRecorder(activity) helper and a private samples(file) function, and have the old test call them. Its assertions stay the same.

The new test should reproduce the exact sequence. It starts recording and writes tmpAudio0. Then it pauses and starts again, writing tmpAudio1, so the second segment is still running when Done is tapped. Next it takes "record or write more" back to the recorder, records one more segment into tmpAudio2, pauses and taps Done again. The merged file should hold three times the sample count of the fixture segment. That pins the _isRecording reset. Without it, the counts diverge.

Then it covers the discard path. It goes back from SetMood to the recorder and hits the recorder's back arrow. It idles, takes ShadowAlertDialog.getLatestAlertDialog, and checks the message is MESSAGE_NOT_SAVED. Then it clicks BUTTON_NEGATIVE, skips on ChooseDiaryPostTypeFragment and on SetMoodFragment, and opens the diary.

The tricky part is asserting that nothing was inserted. An absent row can't be awaited the way the existing read helper waits for a size. The insert probably goes through AsyncTask's serial executor, so I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Anything queued before it has then run, and reading getAllDiaryPosts and expecting size 0 is a real check rather than a race. This relies on the insert actually using that executor. If it doesn't, the assertion could pass vacuously, so I should confirm the insert path before trusting it.